Validation code across the editor handlers calls GuiUtil.showWarning with bare integers such as 7, 17, 19, 21 and 54 to choose the warning message. These call sites are hard to read: nobody can tell from 7 or 21 which message appears without looking up the message table. They are also easy to get wrong when someone copies a check into a new handler. Each warning call should say what kind of problem it reports, for example a missing mandatory field, an invalid character, a duplicate key, or an editor still open. The warnings users see must not change.

In the driver form handler, the editor validation checks the ID field three ways: empty, containing characters outside letters, digits, '-' and '_', or, when adding, already present in tableRef. It then checks that Title and Max Items are filled in and that Max Items is an integer. Each failure calls GuiUtil.showWarning with a literal number (7, 21, 17, 7, 7, 21), then focuses the field and switches optionsTab to the first tab. The save path refuses while tableRef is in edit mode and passes 19 with "Driver Forms". The code only works because the reader remembers that 7 means "mandatory", 17 "duplicate", 19 "finish editing first" and 21 "invalid characters". A non-integer Max Items reuses 21, and that choice is hard to judge when it is just a number.

I'm giving these numbers names in GuiUtil, next to showWarning: MSG_NBR_MANDATORY_ATTR, MSG_NBR_INVALID_CHAR, MSG_NBR_DUP_KEY, MSG_NBR_MUST_FINISH_EDIT, plus MSG_NBR_MUST_ENTER_ONE_OF for 54, which other handlers use. I could add private constants to each handler, or wrap each message in a helper like showMandatoryWarning. Per-handler constants would copy the same mapping into every class, and helpers would change many call signatures. Shared constants on GuiUtil keep the existing showWarning(form, int, ...) API and put the meaning beside the method that uses it. Each constant's value must equal the literal it replaces exactly, so users see the same text.

This applies beyond this handler. DriverFormAttributeHandler, LegacyImageTypesHandler, CodedValueSetHandler, CliTransactionsHandler and probably other handlers call showWarning with the same numbers, so I'll convert all of them at once. That includes 54, both with a single argument and with the String[] argument form. Afterwards it is worth searching for any remaining numeric showWarning calls. Nothing else in the validation changes: the check order, the focus calls, the tab switching and the field labels stay as they are.

A test should check that each constant equals its old number (7, 17, 19, 21, 54). With that in place, the validations behave the same. A quick UI check for each handler, for example an empty ID, a duplicate ID, or saving while editing, confirms the same messages still appear.